Opening the bus route screen with a line name that has no "(" crashes it, because the keyword step only works on names like "12(A-B)". Such a name should be used as its own search keyword, so any line can be opened without the app failing.

In BusRouteActivity, when the intent carries a "name" extra, keyWord is cut from routeName with substring(0, indexOf("(")). If the name has no "(", indexOf returns -1 and substring throws, which takes the screen down before route_name_tv is set or doLineQuery runs. SearchActivity already trims line names before sending them, so the name arriving here may already have no bracket. That sender needs the same guard, since it also calls substring on indexOf("(") directly.

I keep the rule "everything before the first (" and add a single check: if indexOf("(") is below zero, routeName itself becomes the keyword. I prefer this to catching the exception or switching to split, because it states the intent plainly and leaves names with a bracket behaving as before. A name that begins with "(" still gives an empty keyword, as it does now. A test should open the screen with a name like "12" and with "12(A-B)", and check that both show "12".